The package and notification adapters refer to their row holders and listeners through dollar-sign names like PackageAdapter$PackageViewHolder. These types are not declared as nested members that callers can reference, so the adapters, the view injectors and PackagesActivity do not compile. The holders and listeners should be proper nested types of their adapters, written with dot notation, so the credit-package and notification lists build and bind again.

Right now the view injector for the package row takes a PackageAdapter$PackageViewHolder in both inject and reset. The adapter, PackagesActivity and the notification code also use dollar-form names for their holders and listeners. Those names only resolve if a top-level type with that exact name exists, and the adapters declare no nested holder or listener for the dot form to point at. The fix is to declare PackageViewHolder and OnBuyButtonClickListener as members of PackageAdapter, and NotificationViewHolder and NotificationAdapterListener as members of NotificationAdapter. Then every reference uses dot notation, or the simple name inside the adapter.

In this injector that means changing the parameter type of inject and reset to PackageAdapter.PackageViewHolder. The field assignments stay the same. The holder has to be static and keep its fields package-visible, because the injector writes them directly. PackagesActivity's imports and anonymous listener need the same renaming. I still need to check the rest of the project for any remaining dollar-form references. The real test is a clean build, plus rendering a package row and a notification row to confirm that the views bind.